Two parts of event loading lose data. Building the demo cache probably fails, or returns nothing, when the history events table has no location columns (lat, long, locationprecision), which older or trimmed databases may lack. Caching events split into chunks appears to drop events when there are fewer events than chunks. Every event should still be read and cached in both cases, so the timeline stays complete.

I suspect `CreateDemoCache.getEventsfromDB_for_Timeline` names the location columns directly in its query, so a table without them fails or yields no rows. Reading them only when they exist should let the rest of each event load normally. In `EventPhaseCacher.cacheEvents`, the chunk size is probably derived by integer division of the event count by the chunk count. With 3 events and 4 chunks that would give zero per chunk, and the events would never be written. The fix should make sure every event lands in some chunk, even if some chunks end up empty. I still need to confirm both causes in the code before changing it.

Tests in ContentTest should pin both behaviours. For the first, I build an in-memory database from the English SQL files, drop the three location columns from historyevents, hand the connection to `CreateDemoCache`, and read the range -20000 to 2050. I expect 23 events, with row id 17 last, which also fixes the ordering. For the second, I create the cache table in memory, cache 3 blank events as "eventcache" with 4 chunks, and read them back with an empty filter. I expect `getEventsfromCache` to return true and give back exactly 3 events. Blank `Event` objects should be enough, because only the count matters.